The analytics tracker the app is given does not build against the analytics logger it wraps. Many of its overrides forward to logger methods under names or parameter types the logger does not have. The surrounding code it depends on has the same kind of mismatch. Nothing can be tracked until this is fixed. Every tracker call should reach the logger event that actually exists for it, with matching argument types. Placing an order, a failed sign-in and signing out in particular must record the right Firebase event names, parameters and cleared user properties.

The facade is thin. Each `AnalyticsTracker` override forwards to one method on the `AnalyticsLogger` it wraps. Today a large share of those forwards name logger methods that the logger does not offer. Examples are `logOrderUpdated`, `logCompanyLogo`, `logUserProperties`, `logThreeField`, `logFarewell`, `logSettingsOpened` and `logStoreOpened`, along with the many `logCompanyX` and `logProductX` calls. A couple of others pass a nullable `String?` where the logger wants a non-null `String`. So the class fails to compile, and no event leaves the app through it.

I am keeping the `AnalyticsTracker` interface exactly as it is and changing only the targets of the forwards. The other option is to rename logger methods to match the facade's guesses. That would spread into every other caller of the logger, and it would invent events the logger does not define. The facade is the only layer that can be off, so it is the one I rewrite. Each override keeps its signature and argument order; apart from the two `toString()` calls, only the logger method it calls changes. For example, `setUserProperties` becomes a call to `setUser`, `trackError` to `logExceptionEvent`, `trackSplashScreen` to `logSplashShown`, and `trackSettingChanged` to `setBooleanUserProperty`. Some pairings have unclear names, such as `trackOtpScreen` going to `logNoNearValet`. I take them from what the logger actually provides and do not rename anything on its side.

A few details need care. `logMessageSent` is called with no arguments from `trackCheckout`, with one argument from `trackPromoCode`, and with two from `trackToggle`. That works only if the logger has those overloads, so I should confirm all three exist. `logPromoApplied` and `logCodeVerified` take a non-null `String`. To fit them I call `toString()` on `fcmToken` and on `source`, which turns a null into the literal text "null" in the event. That is worth a later look against how the logger handles other nullable fields. `trackCompanyCategories` still forwards only the company, and `trackCompanyShareDetails` now uses a three-argument `logCompanySelected` next to the one-argument form used by `trackCompanyLogo`. Overload resolution has to pick the right one for each.

The block-bodied overrides return Unit, so return values from the logger do not matter. The expression-bodied ones take on whatever the logger returns, and that has to stay compatible with the interface's declared types.

The facade is not the only place with this kind of mismatch. The background service that downloads brand balances needs `isAuthorized()` and `store(...)`. The push notifier needs the real names for the token setter, the message fields, the priority flag, the order-service starter, the sound URIs and the user accessor. The logger also needs an order-received event. `trackOrderReceived` probably depends on a `logOrderReceived(order)` that builds the order bundle and logs the `OrderConfirmed` event. That method has to exist on the logger.

The test should drive the facade through the `AnalyticsTracker` type over a real logger under Robolectric and read what the logger recorded. Placing an order should record one event, "Cart_Checkout_Opened". Its bundle should carry the sequence number as the string "42", the status, and the order type under "content_type", and it should leave "cardBrand" unset when there is no payment. A failed sign-in should record "Sign_In_Error" with no bundle at all. `setUserProperties(null)` should record property clears for "userId", "email" and "name", in that order, each with a null value. This pins down the forwarding target and, more generally, the shape of what reaches Firebase.